When an activity's UI settings have no background colour, or are missing entirely, the status-bar tinting step on resume dereferences a colour that is not there. It should skip tinting in that case and leave the status bar exactly as it was. Otherwise a tab configured without a colour misbehaves instead of simply keeping its current look.

In CommonBackgroundFragmentActivity, the status-bar tint step passes mUISettings.getBgColor() straight to ColorUtils.getColorBrightness. Brightness at or above STATUSBAR_WHITE_BRIGTNESS_LIMIT_VALUE returns early, and darker colours get alpha 0x4C. Nothing checks whether mUISettings is null or whether getBgColor() returns null, so settings without a colour, or no settings at all, probably throw. The simplest fix is an early return for either case, placed next to the existing brightness return. A missing colour then means "leave it alone", just as a light colour does. Choosing a default colour instead would silently change the status bar, and I don't want that.

For the test, I'll extend darkColourWithoutUrlPaintsTheRootAndTintsTheStatusBar. I'll keep the ActivityController so I can drive pause and resume. After the dark setup tints the bar to 0x4C263238, I'll set UiSettings built from an empty JSONObject, cycle pause/resume, then set null and cycle again. The status bar must still read 0x4C263238, and neither resume may crash.